After a token refresh, the main screen saves the stored login info unchanged and drops the new token the server returns. The refresh also doesn't seem to run at startup. Sessions can go stale. The app should refresh at launch, keep the returned token, and do extra work when it returns to the foreground.

The refresh path builds a refreshtoken request with the stored sessionId and calls getViewModel().crefreshtoken. When the result is non-null, it saves loginInfo straight back through AppLocalData.saveUserInfo. Nothing from the returned freshToken is applied to loginInfo first, so what gets saved is probably the same stale data. I will have a small FreshTokenHandler take loginInfo and apply the response to it before saving, instead of inlining more field copying in the lambda. That keeps the observer short, matching how LoadingActivity is moving its meeting callbacks out into classes. A test should check that the saved user info carries the response's token, and that a null response saves nothing.

Startup calls loadData(), so I will call the freshToken() method right after it. That way a fresh session exists before the user acts. The "foreground" event currently only runs onAppForeground(mHandler). I will add an AppForegroundHandler invoked with 1. What that argument stands for still needs a look at the handler. It should not duplicate work that onAppForeground already does.